The currency list model only carries each currency's code, name, symbol and selection flag. The server now also returns an available balance, a frozen amount and a decimal precision for each currency. The app drops these values. Screens that list currencies need them to show holdings and format amounts correctly.

CurrencyListBean is a plain Serializable model. It holds currency, currencyName, symbol and an isCurrencyFlag boolean, and has getters and setters. Any field the response carries beyond those is lost during mapping, so balance, frozen amount and precision never reach the UI. The fix is to add matching fields with standard accessors. This follows how the other beans are being extended for new response data, such as inviteCode on SearchFriendBean and orderId on OtcListBean. I keep balance and freeze as String, like the other amount fields nearby, because that avoids float rounding and leaves formatting to the view. I make scale an int.

If the response omits scale, it probably defaults to 0, so callers that format with it need a look. Balance and freeze may be null. The adapters or screens that show a currency list still need to be updated to read these values. A test should parse a sample currency-list response and confirm that balance, freeze and scale come through, including when the fields are missing.